The order confirmation screen has three modes: buy now, checkout from the shopping cart, and re-pay an existing order. The mode arrives as an integer in the "obj" intent extra. Named constants for the three modes already exist, but the screen and every caller use the bare literals 1, 2 and 3. A comment even warns that the constants must never change for this reason. This is fragile and hard to read. Make the screen and all of its launchers refer to the modes by name, so that a reader sees the intent and the values live in one place.

OsliveGoodsOrderActivity reads its mode with getIntExtra("obj", 1) and then branches on type==1, type==2 and type==3 throughout. The onCreate path uses those literals to decide between the location-based address lookup and obtainDefaultAddressInfor, and to fetch the order for re-pay. The goods-list setup checks type==1 || type==2. The two places that discard the buy-now address logic bean check type == 2. The order-creation method branches into createOrderByBuyNow, createOrderByShoppingCart and the re-pay path. ONE_TYPE, TWO_TYPE and THREE_TYPE are declared at the top with exactly those values. The only thing tying them to the comparisons is a doc comment that tells the reader not to change them.

The problem is a duplicated contract rather than a runtime bug. The constants and the literals have to agree by convention. Callers in other screens also pass raw numbers, so nothing in the code shows that "2" in a cart fragment means "cart checkout". That includes gotoActivity(..., 3) in MyOrderFragment and putExtra("obj", 1 or 2) in the goods-detail and cart screens.

I'll replace every literal comparison in the activity with the matching constant, including the default value in getIntExtra. Then I'll drop the sentence in the comment that says the values are pinned by the literals, since that coupling no longer exists. I'm keeping the int constants rather than introducing an enum or a Parcelable/Serializable extra. The values travel through an Intent and through a gotoActivity helper that probably takes an int. Changing the extra's type would ripple into that helper and every launcher for no behavioural gain. Leaving the constants' values untouched also means any caller I miss still works.

The default stays 1, now spelled ONE_TYPE, so a launch without the extra behaves as before, including the ONE_TYPE path's assumption that getGoodsAddressLogicBean is non-null. Likewise THREE_TYPE still relies on getLocalGoodsDataList being non-empty. I'm not changing those assumptions, only how the branch is named. The comparison logic must stay identical in every place. That covers the combined ONE_TYPE || TWO_TYPE check and both TWO_TYPE nulling sites, where I must not accidentally turn an equality into something broader.

Callers need the same treatment. These are MyOrderFragment for re-pay, OslivePlatformGoodsDetailActivity for buy now, and HomeTabShoppingCartFragment and OsliveShoppingCartActivity for cart checkout. Each should pass OsliveGoodsOrderActivity.THREE_TYPE, ONE_TYPE or TWO_TYPE. I'll still search the project for other writers of the "obj" extra aimed at this activity and for other gotoActivity calls to it. Any that remain with literals would keep working, but would undermine the point.

Since behaviour should not change, a test should pin the mapping. Launching with ONE_TYPE should take the buy-now address path and createOrderByBuyNow. TWO_TYPE should request the default address and go through createOrderByShoppingCart with the logic bean ignored. THREE_TYPE should trigger the order fetch by the first local goods id. A launch with no extra should behave as ONE_TYPE. A simple assertion that the constants equal 1, 2 and 3 would also guard against an accidental renumbering that could break any serialized or external callers.